The request classes and other callers use a helper class named StringUtils for name checks, class-name tags, user-agent strings, CRC and toasts. That helper is being renamed to DeviceUtils, so every caller must point at the new name. If any caller is missed, the build breaks. Behaviour should not change.

ServerRequestFactory relies on the helper in three places. It builds its LOG_TAG3 from getSimpleClassName. In createFormUploadRequest it checks the key with isNotEmpty. It also fills the RequestAuditContext with getUserAgentWithVersion, next to the CSN and BILLING_ID read from the preference store. The other request types use the same helper the same way: ServerRequest, DownloadRequestFactory, FileUploadRequest, MultipartUploadRequest and ImageDownloadRequest, plus SecurityInitializer for its toast. Since the class is being renamed, the fix is a mechanical rename at each call site. I am not adding a forwarding alias, because an alias would leave two names for one helper.

Nothing about the calls changes except the class name. The guard in createFormUploadRequest still needs a non-empty key, a listener, and formParams that is non-null with size above zero. The audit context still takes the same three arguments. I still need to check the imports, because the helper may sit in a different package, and I need to search the whole project for any remaining StringUtils references. A test should confirm that an empty key or empty formParams still gives no request, and that valid input still sets the device info on the request.